The store map filter click handler holds its fragment typed as AppLocaleManager, which says nothing about what the screen is. It also closes itself with an unclear requireActivity().i().c() call. Close, dropdown and reset should be written against a properly named store map filter fragment, and they should use the real back-dispatcher API, so that anyone reading the filter screen can follow what the buttons do.

FilterBarClickListener takes a fragment typed as AppLocaleManager plus an action int. Action 0 shows the radius dropdown through binding.animError. Action 1 calls requireActivity().i().c(). Any other value resets the StoreDataViewModel and then makes that same call. The type name has nothing to do with filters, and i().c() hides the fact that this pops the screen through the activity's OnBackPressedDispatcher. The filter screen now has a proper home as StoreMapFilterFragment. It exposes the same binding field and getStoreViewModel(), which returns the activity-scoped view model shared with the map. So I retype the field, the constructor parameter and the local variable to that class and leave the switch logic as it is.

For closing, I call getOnBackPressedDispatcher().onBackPressed(), which is what i().c() stands for. This matches how LoyaltyClickListener is being updated. I don't switch to activity.onBackPressed() as DialogFieldClickListener does, because the dispatcher route keeps any registered callbacks in play. FilterUiUpdater also takes the fragment and needs the same retyping. Whatever builds FilterBarClickListener probably has to pass StoreMapFilterFragment now, and that still needs a look. A test should check that action 1 pops the fragment. It should check that the reset path clears the selected store map, sets the error to null and updates filters to null before popping. It should also check that action 0 only opens the dropdown.